Two classes carry their own private copy of the same helper that truncates a date to midnight at the start of its day. One of them is DateInfoHelper. The other is the date utility class, which also has a one-night-stay helper that turns a day string into two day strings. DateInfoHelper does not use that helper, and it probably has no callers. The duplication means fixes to day-start handling would need to be made twice. The goal is one shared day-start routine, with the unused helper removed. Booking-range behaviour must stay the same.

DateInfoHelper has its own private static dayStart(Date). It builds a Calendar from the date and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. applyRange uses it to decide whether the existing dateInfo's first date is not before the new firstDay. newDateInfo uses it to build the check-in and check-out Calendars. DateUtil has a private dayStart whose body starts the same way, and its only use there is getSingleDayDates. That method builds a two-element list of formatted day strings and probably has no callers; a project search should confirm this before I delete it.

I'll make DateUtil.dayStart public and document it, and delete DateInfoHelper's private copy. DateInfoHelper then imports DateUtil and calls DateUtil.dayStart at the four call sites. I'm putting the shared method in DateUtil and not in DateInfoHelper because DateUtil already extends CalendarUtil and holds the date helpers. Removing getSingleDayDates also leaves ArrayList and List unused in DateUtil, so those imports go.

Every call site passes a fresh Calendar into add or before, so behaviour holds as long as the shared method returns a new instance each time, which it does. It uses the default time zone, the same as the removed copy. A test should check that applyRange keeps the existing dates when their first date falls on or after firstDay's day, even when the times of day differ. It should also check that newDateInfo yields a check-in at midnight and a check-out exactly one calendar day later.